Several methods in the group-device code have names that say nothing about what they do, and some actively mislead. In CloudDevice, `initFields` looks up the parent group device and `getNetTypeTag` creates the group monitor. In LocalGroupAwareDevice, `markConnecting` also looks up the parent group. The DeviceContext method `getEntity` returns the group device. Anyone reading a caller has to open each method to learn its purpose, which makes the group logic hard to follow and easy to misuse. The names should say what the methods do. Behaviour must not change.

Right now CloudDevice calls `getNetTypeTag()` from its constructor and again from `onDeviceChange`. That method does nothing with network types. It creates a `GroupDeviceMonitor` once, and only when `isGroup()` holds and `groupDevice` is still null. `initFields()` initialises nothing: it reads `getMyGroupDevId()`, returns null when the id is empty or there is no session or no device, and otherwise casts what it finds to CloudDevice. `getEntity()` just returns that result, and `getGroupMonitor()` reads `groupDevice` off it. In LocalGroupAwareDevice, `markConnecting()` does the same parent lookup and marks nothing. The names misdescribe the methods, and the doc comments already have to explain what the methods really do.

I'll rename them to what they do: `initGroupMonitor`, `findGroupDevice` in both device classes, and `getGroupDevice` on DeviceContext. Giving both classes the same `findGroupDevice` name keeps the pattern visible. I'm only renaming, not restructuring. Merging the two lookups into a shared base, or having `getGroupMonitor` call `getGroupDevice`, would be cleaner, but the return types differ (CloudDevice versus LocalGroupAwareDevice), and the ClassCastException behaviour that the comments describe should stay exactly as it is. The constructor ordering comment still holds, because the renamed call stays after the field assignments.

`getEntity` is an interface method, and `findGroupDevice` in CloudDevice is public, so every implementer and caller has to move in step. The DeviceContext interface, its doc comment and both overrides change together. Any other code calling `getEntity()`, `initFields()` or `markConnecting()` still needs a search across the project. Generic call sites of `<T> getGroupDevice()` keep their inferred types. Existing tests should pass once they use the new names, and a test still worth pinning down is that `getGroupDevice()` returns null when the group id is empty.